The RecyclerView view holders in this package are hard to read. They write out the fully qualified androidx RecyclerView.ViewHolder type in their class declarations, and their constructors use cryptic parameter names like "ad", "adapt" or "p". Tidy them into a consistent, readable style without changing behaviour.

PosterViewHolder extends the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. Its constructor takes the adapter as "ad" and assigns it to the final adapter field. The sibling holders repeat these habits: HeroPageViewHolder, SeasonViewHolder, SeriesViewHolder, SeriesPosterViewHolder, VerticalSeriesViewHolder and GridItemViewHolder all spell out the full type, and their parameters are named "ad", "adapt" or "p". SeriesCategoryViewHolder already imports RecyclerView. Its long "seriesCategoryAdapter" parameter and a redundant TextView cast are the only things out of line. I want all of them to read the same way.

The fix is an import of RecyclerView and a parameter named adapter, assigned through this.adapter so the shadowed field stays unambiguous. I am choosing this over renaming the field, because other classes probably read adapter directly. Dropping the cast is fine since findViewById is generic. The rest stays as it was: the view lookups, the ClickDispatcher kind 18 and the field set. This is a pure refactor, so the existing click and focus behaviour is what a test should confirm.